QualityConfigObserver implements the raw androidx.lifecycle.Observer type and puts its binding logic in a method called `a`, not `onChanged`. It does not match the real LiveData observer contract, so config updates may never reach the fragment. The fragment must receive and bind each published config.

Today QualityConfigObserver implements the raw androidx.lifecycle.Observer interface and carries `@Override public void a(Object o1)`. Against the real androidx API that is wrong. Observer declares `onChanged(T)`, so the annotation on `a` fails to compile and the class is left without `onChanged`. The fix is to parameterize the interface as `Observer<Object>` and rename the method to `onChanged`. I keep the Object parameter and the cast to QualityProductConfigEntity, so the binding body and its catch-and-log behaviour stay as they are. I could type it as `Observer<QualityProductConfigEntity>`, but the sibling observers use `Observer<Object>` with casts, and matching them keeps this small.

The same cleanup has to happen elsewhere. The other observers need the same rename. The fragment needs to register them with `observe(getViewLifecycleOwner(), ...)`, and config reads need `getValue()`. A test should check that posting a config to the view model's LiveData reaches `onChanged` and binds the fragment. It should also check that an exception thrown during binding is logged and does not escape the callback.